The star search screen still sends its analytics through the old analytics helper, which the rest of the app is moving away from in favour of the shared analytics tracker. Its sky-map tab clicks, favourite add/remove events and star selections should report through that shared tracker like other screens do. Choosing a star from the search page should also be recorded as a target selected for GoTo, with source "search_page". The goal is consistent event names and payloads across screens without changing what the user sees.

Today StarSearchActivity calls DwarfAnalytics in three places. The tab listener maps the tab position through `atlasSortName` and logs a sky-map tab click. The favourite toggle logs the target name, the lowercased sort type, "add" or "remove" based on `isLike`, and the RA and Dec. `finishWithStar` logs `logStarSelected` with the name, "search_page", the category, `vmag`, `raH` and `decDegree`. The sibling fragment and several other screens are moving to `AnalyticsTracker.INSTANCE`, so this activity needs the same treatment and the old import goes.

I'll keep the tab and favourite events the same, only switching the receiver. The tab path stays null-tolerant. `getOrNull` on an out-of-range position feeds `atlasSortName`, and the `?.let` skips logging when no name comes back. The favourite action still reads `isLike` at the point of logging. For the star selection, the tracker's matching event is `logAstroTargetSelectedForGoto`. It takes more slots than the old call, and this screen has no values for three of them, so I pass null there. Magnitude, RA and Dec fill the remaining positions.

I'll pass arguments by position rather than by name, matching the other call sites moving to the tracker. The risk is order. The name, source and category strings, and the RA/Dec doubles, can each be swapped without a compile error. So I need to check every position against the tracker's parameter list, especially around the null slots in `logAstroTargetSelectedForGoto`. A test should capture the emitted events and check three things: the tab-click category for a valid position and no event for an invalid one, "add" versus "remove" with RA and Dec in the right fields, and a star selection recording source "search_page", the `Locale.ROOT`-lowercased category, magnitude, RA and Dec in their intended fields.